The cookie consent checkbox in settings hands every change to `onCookieToggled` on the activity, not to the same tracking and storage that the cookie switch uses. Any checked change, including one made from code, should be tracked as cookie consent and saved right away, just like the switch.

Right now `CookieSettingsCheckListener.onCheckedChanged` only forwards the button and state to `activity.onCookieToggled`. In the same activity, the lambda on `mCookieSwitch` tracks the toggle and then persists it at once, because the screen has no save step. That lambda is moving to `trackCookieConsent`, so the listener should match it. It will call `analyticsTracker.trackCookieConsent("settings", isChecked)` and then `cookieConsentStore.setCookiesAllowed(isChecked)`, in that order, tracking before persisting. I prefer this over keeping the indirection through `onCookieToggled`, because the listener then says plainly what it does and its doc comment can describe the real behaviour.

Both fields have to be reachable from this class, so I still need to check the visibility of `analyticsTracker` and `cookieConsentStore` on the activity. I also need to find out whether `onCookieToggled` is still used anywhere. Changes made from code through setChecked fire this listener too, so a programmatic sync would also track and store consent. That matches the documented contract. A test should check that one checked change produces exactly one consent event with "settings" and the given state, and one store write with that same state, for both true and false.